The pin menu's public list of items also includes its first item. That item only closes the menu and has no title tag, so code that reads tags from every entry in the list trips over it. The list should expose only the real, titled pin items.

Right now both places that publish the items, the fill loop and the open path that sets showing to true, assign the whole pinItems list to the static mChildViews. Index 0 of that list is the close item, which has no title tag. Any caller walking mChildViews and reading tags therefore gets an entry with no tag. I could make every caller skip the first entry. Fixing it at the source is cleaner: I publish pinItems.subList(1, pinItems.size()) in both places and update the field's comment to say the close item is left out.

There are edge cases to check. subList throws if pinItems is empty, so I need to confirm it always holds at least the close item. subList is also a view backed by pinItems. If pinItems is later cleared or mutated in place instead of replaced, reads through mChildViews could fail, so I should look at how it is rebuilt and copy it if needed. Callers that already skip index 0 now need that skip removed. A test should fill a menu with N items and check that mChildViews has N−1 entries, none of them the close item, both after filling and after opening.